Parts of the drawing view and its helpers are harder to read than they should be. The flag on clearLayer is called recycleOnly, but it recycles nothing: it only decides whether the cleared layer is recorded for undo. A local bitmap taken from the root layout's drawing cache is named as if it came from a button. Layer-id checks and undo-history lookups carry casts that add noise. I want names that say what the code does and no needless casts, with drawing, clearing, undo, swapping, merging and the gallery all behaving exactly as they do now.

In DrawingView, clearLayer(boolean recycleOnly) replaces the bitmap of the active layer (1, 2 or 3, chosen by screen.canvasMode) with a new ARGB_8888 bitmap of the view's width and height, builds a new Canvas on it and calls invalidate. The flag only matters in one way: when it is not true, SketchScreen.addUndoBitmap records the new bitmap. Nothing in the method recycles anything because of it. The javadoc already says the flag stops the cleared state from being recorded, so the parameter name contradicts both the method body and its own comment.

I am renaming the parameter to skipUndo and updating the javadoc to match. The name is local to the method, so callers pass the same boolean and nothing else changes. I am keeping the existing test, skipUndo != true, rather than rewriting it as !skipUndo. It is clumsy but correct, and leaving it keeps this change to names only. In the color-picker path, the local bitmap from screen.rootLayout.getDrawingCache() is named buttonDrawingCache. The comment above it says the pixel comes from the root layout's cache, so I am calling it drawingCache.

In swapLayers and mergeLayers, every check on sourceLayerIDs[0] and sourceLayerIDs[1] is wrapped in an (int) cast. This is the one spot where I have to be careful. Dropping the cast changes nothing only if the elements are already int, or an Integer that unboxes. If the array held float or double values, (int) would truncate, and a comparison without it would behave differently for a value that is not a whole number. So before I remove the casts I need to check how sourceLayerIDs is declared and filled. I expect it holds plain layer ids. The pairing rules have to stay exactly as they are: (1,2) and (2,3) swap or merge, (1, anything else) acts as (1,3), and any other pair only clears the caches.

The same kind of cleanup is needed where these classes meet their collaborators. UndoHistory keeps raw LinkedList fields for ids and bitmaps, so getBitmap, getId, dropOldest, dropNewest and clear each cast on the way out, and push boxes the id by hand. Typing the lists as LinkedList<Bitmap> and LinkedList<Integer> makes those casts unneeded, lets clear walk bitmaps directly instead of through a raw List alias, and leaves the java.util.List import unused. GalleryTest casts gallery.filePaths.get(index) to String, so those casts can go once the gallery's path list has a String element type. That typing has to come with this change, or the test will no longer compile.

I looked at the alternative of renaming clearLayer itself, or splitting it into two methods, one recording undo and one not. That would touch every caller and change the public shape of DrawingView for what is really a naming fix. Renaming only the parameter gets the clarity without changing the API.

Nothing here should change behavior, so the tests should hold on to what exists today. clearLayer(true) must leave the undo history size unchanged, and clearLayer(false) must add one entry with the active layer's id. Swapping and merging (1,2), (1,3) and (2,3) must give the same layer contents as before. UndoHistory must still hand back ids and bitmaps in push order and recycle them on drop and clear. The gallery tests should pass unchanged apart from the removed casts.